The success check for server responses compares the response code against a bare literal 0. The same check is repeated in the listener, the base activity, the base fragment and the response error handler. We want the success code to have one meaningful, shared name so that all these places cannot drift apart and readers can see what the 0 stands for.

In BaseBrinetoListener, after the null check, the response is routed on data.code == 0. Code 0 goes to onRequestSucceed and anything else goes to onRequestFailed. The same magic number appears in BaseActivity, in BaseFragment and in the switch inside BrinetoResponse. Comments elsewhere say "Code 0 means success", which shows the meaning is implied by the number rather than stated. I will put the success code into a shared constant holder in the netapi package, call it ApiCode.ok, and use it everywhere. It has to be a compile-time constant so it still works as a case label in the BrinetoResponse switch. That rules out an enum or a value that is only known at run time.

Behaviour must not change, so the constant's value stays 0. The DescribableException built with code 0 for a null response is a separate use of 0, not the API success code, and I leave it alone. A test should confirm that a response with code 0 still reaches onRequestSucceed and that any other code reaches onRequestFailed.